Several identifiers in the game code are misspelled. These include the shared background-drawing helper in HomePage (iamge_drw), the cell-width field in Images (matblockwith), the power-release flags (ishammerRealeased and similar), and destorysinglejelly. The typos make the code harder to read and search. They should be renamed to correct spellings everywhere, with no change in behaviour.

Right now HomePage exposes a public static helper, iamge_drw. It takes left, top, right and bottom edges, not a width and height, and stretches the whole bitmap into that box. It is called inside HomePage for the home background (stretched to screenH + advHeight) and the help background (only to screenH). LevelPage and AnimatedView.gamePlay call it too. Because it is public and used from other classes, I have to rename the declaration and every caller together, or the build breaks. I'm doing a plain rename rather than adding a correctly spelled wrapper and keeping the old name, because a wrapper would leave the typo in place.

The same applies to Images.matblockwith. It is assigned in Load, used in the ball and petlock scaling, and read by StartTest, so the test assertion has to move to matblockwidth too. The private AnimatedView fields only affect their own class. I'll search the project for any leftover spellings, since this is a rename only. The existing test comparing (int) matblockwidth with ball[0]'s width should keep passing unchanged.